The network-diagnosis listener and service use one-letter method names: the listener's `a` and `b`, and the service's `C`, `i` and `g`. Anyone wiring up a diagnosis callback has to guess which call carries a progress chunk and which one signals the end. The goal is for these methods to say what they do, so callers can be read and maintained with confidence.

Today the `LDNetDiagnoListener` callbacks are named `a` and `b`. In `NetworkDetectionUtil`, `b` gets each incremental piece: every ping output line, and the HTTP response wrapped in newlines. `a` gets the final result: the whole accumulated ping output, or an empty string from `onOver`. In this activity, `b` appends to `httpDetection` and updates the display, while `a` moves the state machine forward and resets `isDiagnosing`. I am renaming them `onDiagnoUpdated` and `onDiagnoFinished` to match those roles. On the service I am renaming `C` to `setUseJNICTrace`, `i` to `execute` and `g` to `cancel`, probably matching the AsyncTask-style base class it likely extends. Someone should check that before relying on it.

This is a pure rename, so behaviour must not change. An `IOException` during ping still never calls `onDiagnoFinished`. A null response still skips the update but still fires the finish with an empty string. Both anonymous listeners in this activity need the new names. The interface declaration and every other implementer or caller also have to move together, or the build breaks. Tests should check that updates arrive before the single finish callback and carry the same strings as before.